The uncaught-exception handler can stop working for good. If reporting one error itself throws, its re-entrancy guard stays set and later crashes are silently dropped. Separately, an ArrayIndexOutOfBoundsException with an empty stack trace makes the filter fail. Every crash should still be handled.

In uncaughtException, _handlingException is set to true, handleException runs, and the flag is then cleared. That guard stops recursion if the handler itself faults. But if handleException throws, the line that clears the flag never runs, and every later uncaught exception is ignored because the guard still reads true. Wrapping the call in try/finally clears the flag on every exit path. I still let the exception propagate rather than catching and swallowing it, so behaviour for that one failure stays as before and only the stuck state goes away.

The reporting filter, which suppresses the known sun.font.FontDesignMetrics charsWidth ArrayIndexOutOfBoundsException, reads stes[0] without checking the length. The comment admits it assumes a non-empty trace. The JVM can omit stack traces, so that read can itself throw inside the handler, which is exactly how the guard gets stuck. Adding stes.length > 0 first lets an empty trace fall through to normal reporting. Tests should check that an exception with an empty stack trace is processed without throwing, and that a throwing handleException does not block the next exception from being handled.